The find-password save handler uses bare magic numbers where Android framework constants exist. It passes 0 as a toast duration and 17 as a gravity value. Its switch cases also carry stale character-literal comments such as '\0', and there is a leftover "Referenced classes" comment block. This makes the handler hard to read and review. I want it expressed with named framework constants and stripped of that noise, with the on-screen behaviour unchanged. This matches the cleanup being done in the sibling handlers and listeners.

Right now FindPwdSaveNewHandler shows a centred short toast in two branches. Case 0 shows the server's errorStr and case 3 shows the timeout message. In both it calls Toast.makeText with a literal 0 and setGravity with a literal 17. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so I can put the named constants in with no change in behaviour. That only needs an import of android.view.Gravity. The case labels 0, 1 and 3 carry comments like '\001' that add nothing, because these are plain message codes. I drop those comments. I also drop the header comment that lists FindPwdSaveNew as a referenced class, since the field type already says that.

I keep the case values as integers rather than inventing named message-code constants. The sender side uses the same numbers, and changing both ends belongs in a separate step. I apply the same Gravity.CENTER / LENGTH_SHORT swap to EditpwdHandler, and the Gravity.CENTER swap to RegisterResultHandler, which already passes LENGTH_SHORT, so the handlers read alike. In the related listeners I replace 4 and 1 with KEYCODE_BACK and ACTION_UP, and visibility 0 with View.VISIBLE. The switch order, the saveButton re-enabling and the FindPwdOk navigation stay exactly as they are. A test would only need to confirm that the timeout and error messages still appear centred with short duration, and that message 1 still opens FindPwdOk and finishes the activity.